Request-building code in the key recreation, login and mobile-banking registration screens uses names that say nothing about what they hold. The shared outgoing-request field on the request handler and each screen's own copy are called `rush`, and the helper that supplies the UNIQUEID value is called `Q()`. Readers have to trace the code to learn that one is the request string and the other produces a per-request identifier. Please give these clear, descriptive names everywhere they are used. The strings sent to the server must stay exactly the same.

In this screen, the submit path builds a colon-separated KEY:VALUE string beginning with "FORMID:VERIFYRECREATEKEY:". It stores that string in `requestHandler.rush` and passes it to `requestHandler.get` with the "RV" tag. The UNIQUEID segment comes from `allMethods.Q()`. There is also a private `rush` field on the activity. One branch assigns it and then passes `requestHandler.rush` rather than the local value. The same pattern appears in RecreateKey_Send, RegisterMBanking, RegisterMBankingVerify and Login. In those files the UNIQUEID comes from `requestHandler.ps.Q()` or `prefs.Q()`. Apart from that branch, which sends the handler's field instead of the string it just built, nothing about this is broken. Otherwise the problem is only that the names hide their meaning.

I'll rename the field to `request`, both on the handler and the activity-local copies, and the helper to `randomUuid()`. Judging by how it is used, the helper most likely produces a fresh random identifier each time it is called, which the new name says directly. In Login the split array `rushParse` becomes `parts`. I prefer a plain rename to wrapping the old names or adding a request-builder. A rename keeps every call site structurally identical, so review is simple and the risk is low.

The rename has to reach every place these names are used. `rush` is a public field on RequestHandler, and `Q()` is defined on the classes behind `allMethods`, `prefs` and `requestHandler.ps`. Every screen touching them has to move together or the build breaks. Further files beyond the ones listed probably reference them too, so I'll search the whole project rather than trust the list. While doing this I'll keep each request string byte-for-byte identical: same keys, same order, trailing colons, the same tags ("RV", "RS", "CUST-NO", the empty login tag). Server parsing depends on that format. The local `rush` field in this activity versus the handler field deserves a separate look. I'm not changing which value gets sent here, because this is meant to be a pure rename.

For verification, the project has to compile with no remaining references to `rush` or `Q()`. A test should build each affected request string before and after with fixed inputs. It should stub the identifier helper to return a constant and assert the strings are identical.